Our fragment screens pull the same small helpers, such as setVisible and instantiateFragment, from many different packages. Each screen picks its own copy, so behaviour can drift and imports are confusing. Every screen, starting with HotelServiceFragment, should use one shared source for these helpers.

HotelServiceFragment imports instantiateFragment from fragmentfactory and setVisible from viewutils. Sibling screens get the same helpers from visibility, common, viewext, extension, navigation, app.locale and other places. Nothing guarantees that all these copies behave the same way, and a reader cannot tell which one a given screen relies on. I am consolidating them. The view helpers go into an extensions package, where setVisible maps true to VISIBLE and false to GONE. Fragment creation goes into a fragments package, where instantiateFragment delegates to FragmentInstantiator.

For this file, only the two imports need to change. The call sites stay as they are, as long as the new signatures match what the old ones accepted. I still need to check that the old viewutils.setVisible also hid with GONE and not INVISIBLE. If it used INVISIBLE, the hotel layout would now collapse space it used to keep. The other screens need the same import changes. Once nothing references the old helper copies, they can probably be deleted. A compile of every screen, plus a quick check that hidden hotel views end up GONE, covers the change.